The fresh-install login test never checks that the push token Firebase already holds gets saved and sent to the backend when the user logs in with an OTP. We want that test to seed a Firebase token beforehand. It should then assert that the token lands both in the app's preferences and on the user's record in the backend. This catches login flows that drop the device token.

In AccountTest, newPushTokenIsSentToTheBackend seeds Firebase's token store itself. It reads the app's versionCode from the package manager and writes a JSON entry under the key "|T|" plus gcm_defaultSenderId plus "|*" into firebaseTokenStore(). Only then does it call onNewToken. The login test in AccountLaunchTest now needs the same seeding before the OTP login. That lets it assert Preferences.getDeviceToken() and the backend user's device_token. Copying that fiddly key and JSON format into a second class invites the two copies to drift.

So I'll pull the seeding into a static package-level helper on AccountTest. It takes a Context and the token string. The existing test calls it with "token-abc" and behaves as before. AccountLaunchTest calls it with the application context and "token-otp", and its test method gains throws Exception because the package lookup can throw. The write still uses commit(), so the entry is stored before login reads it. The new login assertions should pin both the stored preference and the backend field, checked once DrawerActivity is reached.